The store page loses its state after the user leaves it and comes back, for example after opening the in-store search or category page, or after making a call from the page. The seller number, phone numbers, follower count and follow status can come back empty or wrong, and the store number that the child pages read may be stale. The page should show and use the same store information as before it was left.

Today onCreate reads the store number into stroeSysNo, posts it as a sticky EventBus event so the in-store search and category pages can read it, and calls initView. Fields such as sellerSysNo, phone, Mobile, followedCount and isFollowed are probably filled later by a network response. Nothing puts them back when the activity resumes. If another store page opens meanwhile, the sticky String can also be replaced by a different store number. The activity then acts on stale or missing values. For example, the follow toggle and the call button may use a zero seller number or an empty phone.

My plan is to copy those five fields into private backups in onPause, set an mSaved flag, and copy them back in onResume only when the flag is set. That way the first resume doesn't overwrite the values loaded on creation. onResume also re-reads STROE_NO from the intent, re-posts the sticky store number, and re-runs findViewById for the header views and the ViewPager, so those references point at the current layout. I'm not using onSaveInstanceState. The backups cover leaving and returning while the same instance is alive, and anything beyond that still needs a look. The backups live in the instance, so they are lost if the process is killed. A test should open the store, go to search, return, and check that follow, follower count and calling still use the right seller and numbers.